On the HTTP username configuration line, choosing a primary DN attribute can be mistaken for the "use-script" keyword. When this happens, the username setting silently switches to script mode instead of using the selected attribute. The "use-script", "use-entire-name", primary-dn and secondary-dn choices must parse independently of each other. The same behaviour is wanted in both HTTP command parsers.

In HttpCommand case 6, the parser reads slot 2 and slot 3. It treats a 7 in slot 2 as use-entire-name and an 8 in slot 3 as use-script. Otherwise it reads slots 3 and 4 as indexes into DN_ATTRIBUTE_NAMES for primary-dn and secondary-dn. The grammar builds use-script with addLiteralRange writing 8 into INDEX_THREE, so slot 3 is shared. If someone picks the primary DN attribute whose index is 8, probably a valid entry, the check secondaryDn == INDEX_EIGHT fires. The line is then handled as use-script, and the attribute choice is lost. HttpCli has the same layout through argKindThreeA and the literal 3 in its use-script rule.

I can't just compare slot 3 against something more specific, because the values overlap. The clean fix is to give use-script its own slot, 5, in both the grammar rule and the case 6 read. I'll do this in HttpCommand and HttpCli together and update their comments. I still need to confirm that nothing else on this line writes slot 5, and that an unset slot reads as 0 so it never matches 8. Tests should check several things. A primary-dn at index 8 must keep its attribute and leave use-script off. "use-script" alone must set script mode and clear use-entire-name. "use-entire-name" alone must still work.